Activity results in the isolated messenger setup are not reliably sent back to whoever started the request. A result should reach only the callback registered for its request code. Starting a fresh request should drop any stale callback left from an earlier one, so old handlers never fire.

IsolatedModule binds ActivityRequestHandler to ActivityRequestHandlerImpl. In this setup the results that come back are not matched cleanly to the component that asked for them. There is nothing that keys a callback to a MessengerRequestCode, and nothing clears it once a new request is made. I am going to route these through a dispatcher, ActivityResultDispatcher. It takes the Activity, keeps one callback per request code, and forwards onActivityResult only to the matching one. I keep the module's provideActivityHandler return type so consumers still inject ActivityRequestHandler. Only the bound implementation changes, so injection sites probably need no edits. I still need to check that the dispatcher is injectable from this graph and that the host activity forwards its results into it.

The tests should pin down three things. A result for MEDIA_VIEWER reaches only the MEDIA_VIEWER callback, with the result code passed through. An unknown code such as 999 with a null Intent is ignored without crashing. Calling registerRequest for IMAGE_PREVIEW drops the callback that was registered earlier, so a later RESULT_CANCELED for that code reaches nobody.